The @Provides methods in AppModule are named after things they don't return. For example, provideLabelCacheUseCase actually returns a DeleteLabelsUseCase, and provideAuthTracker returns a ScreenTracker. This makes the dependency graph hard to read and easy to misuse. Each provider should be named after the type it provides.

Right now ControllerFactory.get() calls module.provideLabelCacheUseCase with the LabelRepository, LabelItemRepository and LocalCacheManager providers, and gets back a DeleteLabelsUseCase. Its class comment even says the name doesn't match deletion. The same kind of mismatch runs through AppModule. provideAnalyticsManager returns FirebaseTracker, provideLabelUseCase feeds the add-label use case, provideConfigStore returns ViewHolderFactory, and there are several others. I'm renaming each provider after its return type rather than adding aliases, so each type has one obvious entry point.

In this factory only the called method name and the comment change. The argument order and the non-null check stay the same. Any other generated factories and call sites that use the old names need the same update, and I still need to check them. The rename of provideScreenTracker is the risky one, because that name now means ScreenTracker instead of AppTracker, so every caller has to be checked. A build of the dependency graph, plus a test that this factory returns a non-null DeleteLabelsUseCase, should pin this down.